Epoxy models in the UI layer get a holder's context through an opaque helper named com.bumptech.glide.c_2.p, and they show, hide, enable and disable views through other single-letter helpers on that class. The intent at these call sites is hard to read. We want clearly named UI helpers instead, with behaviour unchanged.

In this sticker model, bind calls com.bumptech.glide.c_2.p(holder) twice. The first call resolves the sticker text colour through ContextCompat.getColor. The second supplies the Context for loading the background drawable. Nothing at the call site says that p returns the holder's context, and the unclear class name suggests it is not meant as an app-level API. I'm pointing both calls at ViewHelpers.contextOf in by.dorrinix.ui.base and adding the import. The colour and drawable logic stays exactly as it is. It is a one-for-one rename, not a rewrite to something like holder.itemView.getContext(), because other models get the same treatment. ActionsContainerModel, CashlessModel and ReviewUsefulModel also move their G/m0/u/w calls to hide/show/disable/enable, so a single helper keeps every call site consistent.

contextOf has to return the same Context that c_2.p did. That matters most where callers take getApplicationContext() from it or resolve theme attributes. Otherwise themed colours and drawables could shift. A bind test should check that the sticker's text colour and background match stickerVal.color and stickerVal.background. Any remaining c_2 users elsewhere still need a look.